When a signature is produced externally over the bytes returned by getSignedAttributesEncode, and setSignatureValue is then called with returnCAdES true and the PKCS#7 data content type, the resulting SignerInfo fails verification. Externally signed national-algorithm signatures should verify.

In setSignatureValue, when returnCAdES is true and contentType is "1.2.840.113549.1.7.1", the content-type attribute is swapped to "1.2.156.10197.6.1.4.2.1". That mirrors what sign does. The external flow is different, though. The caller first gets the to-be-signed bytes from getSignedAttributesEncode, which encodes the content type unchanged, and signs those bytes outside. Swapping the type afterwards means the signed attributes in the SignerInfo no longer match what the signature covers, so verification fails. I could add the same swap to getSignedAttributesEncode, but it takes no returnCAdES flag, so the two calls could disagree again. Writing the given type unchanged keeps the two encodings identical.

The returnCAdES parameter then no longer affects the content type on this path. The missing null check on contentType stays, and I'll update the comment to match. A test should sign the getSignedAttributesEncode output with an SM2 key, call setSignatureValue(true, data OID, digest, value), and assert that verifyHash succeeds against the certificate.